In the vertical wheel picker, the highlighted middle row does not line up with the item actually shown there. The two separator lines are placed using the wheel's height divided by the number of visible items, but the item rows are always laid out at a fixed 40 dp. As a result the lines drift whenever the wheel is taller or shorter than visibleItems × 40 dp, and drag steps don't match the row height. Each row should stay 40 dp, the current item should sit centred in the wheel at any height, and the lines should frame it.

Right now there are three different notions of item height. getItemHeight returns getHeight() / visibleItems once the view is measured, and the fixed DEF_ITEM_HEIGHT_DP value in dp only before that. The method that builds the item views ignores it and always uses the fixed dp height. onDraw computes getHeight() / Math.max(visibleItems, 1) by itself. So the children are a fixed size while the selection lines, and probably the drag distance per item, scale with the view. They only agree when the wheel is exactly visibleItems rows tall.

I'll make the fixed dp height the only definition. getItemHeight always returns DEF_ITEM_HEIGHT_DP times the density, and both the child-building code and onDraw call it. The other choice would be to size the children from the view height. But that height is zero before layout, when items are first added, so that approach has an ordering problem. Keeping rows at 40 dp is the simpler contract.

With fixed rows, the stack of children no longer fills a wheel that is taller than the rows. I therefore change the gravity from CENTER_HORIZONTAL to CENTER so the block is centred vertically too. The middle child then lands at (getHeight() - itemHeight) / 2, which is where onDraw already draws the top line. This relies on visibleItems being odd. With an even count the middle row falls half a row off, and that case is worth checking separately. A test should give the wheel a height other than visibleItems × 40 dp and assert that the middle child's top and bottom match the two line positions. It should also check that dragging one item height moves currentItem by exactly one.